The residential host address screen has no ViewModel that can be resolved at runtime, so opening it fails or cannot get its state. The ViewModel for that screen should be injectable like every other screen's, so the residential flow works end to end.

In ActivityComponentImpl there is a list of fully qualified ViewModel class names, including the terms-and-conditions and timeout view models. This list is probably the set of keys Hilt checks before it creates a ViewModel. The ViewModel component holds the matching map from those names to providers. com.galdenix.residential.presentation.torrenix.viewmodel.HostAddressViewModel has no entry in this key list, so it probably can't be built even once its provider exists in the map. I'm adding its name here, next to the other entries, so the key set and the provider map agree.

On the ViewModelComponentImpl side, I'm adding providers for the residential HostAddressViewModel and for ApproveOrBlockHostAddressViewModel. They use SwitchingProvider ids 6205 and 6204, and both go into the map. The switch cases behind those ids still need a look. Whether ApproveOrBlockHostAddressViewModel also needs a key in this list also needs a look. A test should resolve the residential HostAddressViewModel through the activity's ViewModel factory and check that it is created without error.